The company and mechanism export endpoints in CompanyController name their working list `pageLoginLogVoList` and the mapping lambda parameter `pageLoginLogVo`. These names look copied from a login-log export and have nothing to do with companies or mechanisms. The same leftover naming turns up in the post, user, product and loan exports. Anyone reading or changing these exports is misled about what data is being handled. The exports should use names that match the records they process. Behaviour must stay exactly as it is: the same page-only data, the same empty-result messages, and the same columns and date format.

Both export methods in this controller work the same way. They call the matching list method, `getCompanyList` or `getMechanismList`, with the incoming `pageParamVo` and take the current page's list from `getContent().getList()`. If `CollectionUtils.isEmpty` is true, they reject the request through `BnException.of` with a no-data message. Otherwise they map each element into an Excel VO builder. The mechanism path relies on `getMechanismList` having already filled the status and type labels. Both paths format `createdTime` with "yyyy-MM-dd HH:mm". The logic is sound. The problem is only that the local list is called `pageLoginLogVoList` and each element `pageLoginLogVo`, when they actually hold `CompanyListVo` and `MechanismListVo`.

This is almost certainly a copy-and-paste habit from one original export. It repeats across several modules: `SysPostController`, `SysUserService`, `ProductInfoServiceImpl` and `LoanInfoServiceImpl` all have the identical identifier. In the product service there is a second slip: the page holding product records is called `loanInfoListVoIPage`. So the fix is a naming sweep over every export, not a change confined to this class.

I'll name each list after its element type in plural and each lambda parameter after the singular. In this file that means `companyListVos`/`companyListVo` and `mechanismListVos`/`mechanismListVo`. Elsewhere it gives `pagePostVos`, `userListVos`, `productInfoListVos` and `loanInfoListVos`, and the product page becomes `productInfoListVoIPage`. One option would be to pull a shared generic export helper out of these near-identical blocks, since the code clearly invites it. I'm holding back on that. Each export maps different fields, and the post export applies its own empty-string fallbacks. A helper would mix a behavioural refactor into what should be a zero-risk rename. Keeping this to pure renames makes review trivial.

Because this is a rename only, the edge cases are the existing ones, and I must not disturb them. The empty check still runs before mapping, so an empty page still yields "没有查询到企业信息数据，无法导出！" or "没有查询到机构信息数据，无法导出！" instead of a header-only workbook. The export still covers only the requested page, not every match. The builder chains keep their exact field order. That includes the odd trailing `.statusStr(...).` followed by `build()` on the next line in the company export. It compiles the same way, so I'll leave it alone. I also need to make sure no old identifier survives. A leftover reference would be a compile error, which is easy to catch, though shadowing isn't a concern here.

Beyond these files, the other export paths may carry the same name and I'll search the project for `pageLoginLogVo`. A genuine login-log export probably exists somewhere, and that one should keep its name. The comments describing page-only export, the download URL response and the sheet naming stay accurate and need no edits.

Since nothing observable changes, tests should confirm the behaviour is unchanged rather than cover new behaviour. For each export, a non-empty page should produce Excel rows with the same field values and the minute-precision date format. An empty or null list should raise the specific no-data message. If existing export tests exist, they should pass untouched. Apart from that, a clean compile is the main signal that the rename is complete.